On the exchange-rate page, if I type the amount in the lower row and then pick a different currency, the amount in the upper row changes even though I never touched it. My next key press also adds to the lower amount instead of starting a new one. After a pick, the upper amount should stay as it is, the lower one should be re-converted from it, and the next key should replace the lower amount.

When a currency is picked, the handler selects all text in both fields and then calls convertAmount, which writes the result into editText2 with setText. AmountTextWatcher only converts while its own field is focused. If the user typed in the lower row, editText2 still has focus, so the watcher treats convertAmount's write as user input and converts it back into editText1. That overwrites the upper amount with a value computed from the rounded result. The setText also runs after selectAll, which probably drops the selection, so the next key appends to the lower amount instead of replacing it.

I considered removing the watcher or clearing focus during the write. Clearing focus would break typing, and removing the watcher means wiring it in and out again. A simple public writingResult flag on the fragment, set around the setText in convertAmount and checked in afterTextChanged, keeps the page's own write from converting back. The selectAll calls then move after convertAmount. A test should type into the lower row, pick a new currency, and check three things: the upper amount is unchanged, the lower one is re-converted, and one more key replaces the lower amount and updates the upper one.